The service that keeps the app's unique install ID is hard to read and maintain. It calls file and RxJava helpers through short, unclear names like `b_2.q`, `.c`, `.b`, `Schedulers.uq()` and `.tP()`. It also imports `PermissionConstants` from a package where the class no longer lives. The service should use the libraries' real, readable APIs and compile against the current permission constants, while keeping the ID behaviour the same.

Right now `AppUniqueIdService` reads an existing UUID file with `b_2.q(uuidFile)` once storage permission is granted. `onStartCommand` builds a stream with `Observable.create(UuidGenerator.instance)` and adds it to `compositeDisposable` through calls named `c`, `b`, `c`, `c` and `tP`. I can't tell what those do from their names. `UuidWriter` and the other callers are moving to the readable names: litesuits `FileUtils.readFileToString`/`write`, RxJava `map`/`subscribeOn`/`subscribe`, and `CompositeDisposable.add`. `PermissionConstants` now sits in `client.common.base`, so the current `utils` import will break. `PermissionUtils` stays where it is.

I'll swap each call for its named equivalent and leave the control flow alone. The read happens only when permission is held and the file exists, and otherwise returns the default result. A new UUID is made on every start, and `UuidWriter` keeps its rule of storing it only when the file text is empty. The two `subscribeOn` calls need care. Only the one nearest the source takes effect, so the work runs on `Schedulers.io()`. The later `AndroidSchedulers.mainThread()` probably does nothing, and that is worth a second look.

A test should check three things. An existing non-empty UUID file is returned as-is. An empty file gets the generated ID written to it. Without storage permission, nothing is read.